When the app-update check cannot get its data, it should tell the user with a message dialog: either the guideline was not downloaded or there is no internet. Today, showing either dialog seems to crash the app instead. The message should appear and dismiss normally.

Both dialog helpers in CheckForAppUpdate, the one that says the guideline was not downloaded and showInternetErrorMsgDialog, do the same thing. They begin a FragmentTransaction, pass it to messageAlertDialog.show with the "guidelineNotDownloaded" tag and true, and then call commit on that transaction again. A DialogFragment's show(transaction, tag) already commits the transaction it is given. The three-argument show probably does too, though I still need to check. A second commit on a committed transaction throws IllegalStateException, so the dialog code blows up before the user ever sees the message.

I will keep passing a transaction to show, so the shared tag and the third flag still apply. I will drop the extra commit in both places rather than stop show from committing, because other callers probably rely on show finishing the transaction. A test should reach each path, for example by refusing the network for the internet error. It should check that no exception is thrown and that the dialog appears with its OK text.